The ticker test performs the same "click a ticker item and wait for the scrip's detailed quote to appear" step in two places. Once it clicks the ticker panel, and later it clicks a symbol after the ticker is stopped. Both places carry the full mouse-press dispatch and the wait condition, written out word for word. That duplication makes the test harder to read and easy to let drift: a change to the click or the wait in one place can silently miss the other. I want both steps to use one shared definition, with test behaviour staying exactly the same.

Right now TickerKseTest opens the detailed quote twice with identical code. On the EDT it dispatches a MOUSE_PRESSED MouseEvent at (5, 5) with BUTTON1_DOWN_MASK, click count 1 and BUTTON1. The first time it targets panel, after the fast-speed menu item is clicked. The second time it targets symbol, after StopTicker is asserted true. Each time it then calls waitFor, which polls for Mediator.getInstance().detailedQuote to be non-null and showing. The poll runs for 10000 ms with the message "the detailed quote of the clicked scrip". Only the target component differs between the two copies.

I'll pull this into a private static helper in the test class. It takes a java.awt.Component, because panel and symbol probably have different concrete types and only need dispatchEvent. The helper declares throws Exception, since onEdt and waitFor are already used in contexts that throw. The event construction, timeout and failure message stay byte-for-byte the same, so the test semantics don't change. The event source stays the clicked component itself, which matters if the listener reads the source to decide which scrip to open. A Javadoc line will say the argument is a ticker entry or its symbol.

I'm not switching to a more general "click anything" utility, or changing the wait to check which scrip opened. That would change what the test asserts, and this is only a refactor. One edge case: the second call runs while the first detailed quote may still be showing. In that case the wait can succeed at once, which is also true today, and I'm not changing it here. No production code changes. The check is that the test still passes unchanged, and that both call sites compile against the new helper.